The profile picture screen and the image editor screen each wire up their own copy of the same photo-picking flow: the photo location for the camera, gallery pick, camera capture, cropping, and the storage and camera permission requests. The copies differ only in where the cropped result goes, which permission-result handler is used, and the mode passed to the source picker. Any fix to the flow must be made twice and the copies can drift apart. Both screens should share one setup for this flow, with the current behaviour of each screen kept exactly as it is.

Today each of the two composables builds its photo flow inline. It takes a photo location from photoUri and registers a CropImageContract launcher. A GetContent launcher hands the picked image to the cropper through SwitchLambda(cropLauncher, 18, activity), and takePictureLauncher also feeds the cropper. It then adds a camera-permission launcher that starts the capture when granted and otherwise calls viewModel.setShowWarnDialog(true). Two more RequestPermission launchers wrap the gallery launcher and the camera-permission launcher. Everything ends up in an ImageSourceLambda along with two PermissionRequester instances, one for READ_EXTERNAL_STORAGE and one for CAMERA. The two blocks match line for line except for three things. The crop handler is MultiplexedAction(2, viewModel) on one screen and DispatchLambda(28, viewModel) on the other. The permission-result handler is app.image.PermissionResultAction on one and app.profile.PermissionResultLambda on the other. The final mode argument is 1 on one screen and 0 on the other.

The need is plain duplication, so I want a single private static helper that takes exactly those differences as parameters. The crop handler can go in directly as a Function1. The two permission-result handler classes share a constructor shape (launcher, viewModel, int), so a BiFunction from launcher and int to Function1 lets each caller supply its own class without the helper knowing about either one. I keep the inner ints as they are now: 1 for the gallery wrapper and 0 for the camera wrapper. The camera refusal is the same call on both screens today. I still pass it as a Runnable, so the helper does not depend on setShowWarnDialog and the callers stay explicit.

One alternative is to merge the two permission-result classes, or pick one for both screens. I won't do that. I don't know that they behave the same, and the goal is no change in behaviour. Another option is a helper that takes the whole viewModel and decides for itself. That would hide the per-screen differences in branches, which is worse than passing them in.

The helper must take a viewModel, because ImageSourceLambda takes one. I plan to type it as app.dashboard.ui.DashboardViewModel. I still need to check that both screens' viewModel fields really are that type, or a subtype of it, before settling on that signature. The other point to watch is composition. The helper is a plain static method that receives the composer and calls launcher, photoUri and takePictureLauncher in the same order as now. It opens no group of its own, so the remembered slots should probably line up as before. I want to keep the call order identical so that holds. The lambda for the camera result still captures takePictureLauncher and photo, which stay effectively final inside the helper.

Nothing outside these two call sites needs to change. Both screens keep their activity lookup and their following DashboardContainerScreen calls as they are. Only the Function1 passed on as chooseSource now comes from the helper.

A test should pin each screen's behaviour end to end. For each screen and each source, both with the permission already held and without it, check the following. Granting storage opens the gallery, and granting camera starts the capture to the same photo location. Refusing camera shows the warning dialog. A cropped result reaches that screen's own handler. The picker receives mode 1 on the profile picture screen and 0 on the image editor screen.